The income model's setters for commission, income and count values only accept integers, even though the values they describe can be fractional (for example a commission of 12.5). Any code that populates these objects through the setters is forced to truncate or round, so amounts like totalCommission, tconsumeIncome or cardCommission lose their fractional part. The setters should accept fractional values so that amounts set through them keep full precision. This matters because these figures are shown to users as their income, and truncated money values are wrong.

Right now the nested income data class in MyIncomeModel has setters such as setTotalCommission, setTotalGameCommission, setTconsumeIncome, setTdloadCount, setCardCommission and setGoodsCommission that all take an int. The doc comment above them says it directly: they widen to double, so 12 becomes 12.0. The fields are doubles, since the comment talks about other paths that write the fields directly and can hold 12.5. So the storage is fine and the narrow part is the setter signatures. Any caller using the setters has already lost the fraction before the value reaches the field.

The fix is to make every one of these setters take a double, matching the fields. I could add double overloads beside the int ones, but there is no reason to keep a setter that can only truncate, and two overloads would invite ambiguity. Changing the parameter type is enough. Existing int call sites still compile, because Java widens int arguments to double. The doc comment has to go, since it describes a limit that will no longer exist. The count setters (tconsumeOrdercount, tdloadCount, cardCount, goodsCount) change too, for consistency with their double fields. Counts will normally be whole numbers, but a fractional count is now accepted without complaint.

I should check whether anything depends on the int signature, such as a reflection-based JSON mapper that matches setters by parameter type or a subclass that overrides them. Either of those would probably need a look. A test should set 12.5 through each setter and read back exactly 12.5, and also confirm that an int argument like 12 still stores 12.0.